The course center screen loads the user's avatar through the old image loader's loadImage call. Other screens are moving to the newer image loader's default display. This screen should do the same, so avatars load with one consistent behaviour across the app.

Today CourseCenterFragment takes the icon from bean.getData(). When it is non-empty, the fragment passes it to ImageLoader.getInstance().loadImage(iv_avatar, ...). The empty check stays, and so does the nickname handling next to it. AllMyOneByOneCourseActivity is moving from that same loadImage call to ImageLoader2.getInstance().displayDefault. I want this fragment on the same loader rather than mixing the two. Mixed loaders probably mean different placeholders and caching for the same avatar.

The fix is to swap the import to ImageLoader2 and call displayDefault with the same view and URL. I keep the surrounding null and empty checks exactly as they are. Whether displayDefault applies a placeholder or a circle crop still needs a look, because this is an avatar view. A quick check should confirm that a non-empty icon URL still ends up in iv_avatar, and that an empty one leaves the avatar untouched.